A driver cannot change his bound phone number from the driver profile's 修改手机 entry. The flow reads the ordinary user's profile, which a driver account does not carry. Drivers need to prove the old number and bind a new one, just as regular users can.

In Replace2Activity the submit request always sends UserTool.getUser().user_info.username, even though UserTool.isDri() already picks the driver endpoint, updateMobile. As the existing comment warns, a null user_info throws here, and a driver has no user_info, so the bind step fails for drivers. A driver is identified by driver_user, so for drivers the username should come from driver_user.name. I'll branch on UserTool.isDri(), the same check that chooses the URL, rather than fall back on a null check. A null check would hide a wrong account type. The same wrong source appears in the driver profile fragment's dri_min_xgsj handler, which reads user_info.mobile to decide between Replace1Activity and Replace2Activity. That read needs to move to driver_user.mobile as well.

The test should follow the whole driver flow. It opens the profile, checks that the current number shows, verifies the old number by SMS code, enters and verifies a new number, and ends on LoginActivity. Then it confirms through the driver info API that the stored mobile is now the new one.